On the fulfilment board, the selected order is lost whenever the orders list updates from the shop. The "move to step" bar closes mid-action, and the user has to pick the order again. The selection should survive order updates, just as the filter already does.

Right now startCollectingOrdersCoroutine rebuilds the state on every emission of fulfilmentRepository.ordersFlow. It reads the previous state, keeps its filter if it is an ActiveState, and falls back to a fresh FulfilmentFilter otherwise. Nothing carries over selectedOrder, so any refresh drops the selection. On a phone, where the board now shows one step per page and a tap selects an order, that makes the step-picker bar vanish under the user's finger.

The fix is to pass the previous selection into the state builder as currentSelection, alongside the filter. I'd rather hand the builder the old Order than copy it straight into the state. The order may have changed or left the list, so the builder should probably re-resolve it by id against the new orders, refresh it, or drop it if it is gone. That builder still needs a look to confirm it does this. A test should pin down three cases: a selection survives an unrelated update, it updates when its own order changes, and it clears when the order disappears.